When a WMS request is larger than the server's maximum width or height, the WMS layer shrinks the image. The image it then draws does not match the map's scale. The clipped image should keep the pixel resolution of the box that was asked for, so it lines up with the map beneath it.

In the oversize branch, the code caps width and height at maxWidth and maxHeight. It then builds a new envelope with MapUtils.computeEnvelope around the mapsforge view centre, using mapView.getMap().getResolution(). That value comes from the map, not from the request. The request box is now the frame buffer's box, which is larger than the view. The map's resolution is probably also not in the box's units (degrees for WGS84). So the recomputed envelope can have a different scale from the one the draw code expects, and the image is misplaced or stretched.

I will take the resolution from the request itself: (xmax - xmin) / width. This must be computed before width is overwritten, or it would describe the shrunken image. It uses only the horizontal span, which assumes square pixels, and it relies on width being positive, which the branch test does not imply here, since the branch is also entered when only height is over maxHeight. The box is still recentred on the map centre, so it covers the middle of the view, not the full extent. A test should check that a WMS layer on a server with a small size limit draws at the map's scale.